The push notification code sets LED light colours and priority with raw magic numbers, so a reader cannot tell what colour or priority is meant without decoding hex or recalling integer values. The values should read as named colours and priorities, with notification behaviour unchanged.

In MyJPushMessageReceiver the notification builder calls setLights twice with the literal 0xFF00FF00, 300, 1000: once on mBuilder early on and again in the chain that builds the custom-view notification. That literal is opaque ARGB, fully opaque green. Color.GREEN is defined as that same value, so using it keeps the LED colour identical and makes the intent obvious. The only extra thing needed here is the android.graphics.Color import. The 300/1000 on/off timings stay as they are, as do the vibration pattern and the sound URI with its odd numeric resource id. The id is unclear, but changing it is outside this cleanup.

The same cleanup belongs in JPushReceiver, where setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. That constant is 1, so behaviour does not change there either. Because every value matches exactly, there is nothing new to test. At most, a check could confirm that the built notification's ledARGB and priority are the same as before.